The models `RegistrationSubmissionUserModel` and `ResendOtpModel` now live directly in the core model package and no longer in its auth subpackage. This file still imports them from the old location, so it no longer compiles. It should reference them where they actually are, with its behaviour left unchanged.

This file pulls several auth-related models from `com.dalnotec.template.core.model.auth`. Among them are `RegistrationSubmissionUserModel` and `ResendOtpModel`. Those two classes have moved up into `com.dalnotec.template.core.model`, next to `AuthMethod`, which is already imported from there. The old import paths no longer resolve. The fix is to point both imports at the new package. `OAuthTokenModel`, the form models and `VerifyOtpFormModel` stay under `auth`, and so does the `ResendOtpRequest` network import.

I keep the change to the imports only, rather than adding aliases or moving the classes back, because the relocation is intentional. No logic in this file should change. Other files that use these two models probably need the same import update, and I still need to check that with a project-wide search for the old paths. A compile of the module that passes is the main check. Any existing tests for registration and OTP resend should keep passing with no changes to what they assert.